These TextView link helpers need to build cleanly with the project's current Kotlin toolchain while keeping the same behavior. Setting the link color in enableLinksWithColor and wrapping URL spans with a click callback in setUrlCallback should work exactly as before.

enableLinksWithColor assigns the color through the `linkTextColor` property syntax. TextView only offers `setLinkTextColor` with no matching single-color getter (the getter is `getLinkTextColors`), so that synthetic property is probably what the compiler now rejects or flags. Calling `setLinkTextColor` directly avoids depending on property synthesis and is the plain setter, so behavior does not change. In setUrlCallback, `UrlSpan` is built with a trailing lambda. I'll pass the callback as an ordinary third argument inside the parentheses, which is probably clearer to the compiler depending on how `UrlSpan`'s constructor is declared. The callback still calls `callback?.invoke(span.url)` with the original URL.

Other files in this change probably make similar adjustments, and `UrlSpan`'s declaration still needs a look to confirm the parameter order. A test should check that the link color is applied, that links stay clickable with LinkMovementMethod, and that clicking a replaced span passes the original URL to the callback.